The analysis storage view model reaches its lazily built repository through two paths: a static getStore helper and a getRepository method that just forwards to it. The field is also named storeLazy. This makes the code confusing. Callers should have one clearly named way to get the repository.

Right now AnalysisStorageViewModel keeps the repository in storeLazy, a lazy value with synchronized initialization. A public static getStore(viewModel) reads it, and the instance getRepository() only calls getStore(this). The two accessors do the same job, and the "store" name doesn't match the ExpendRepository type it returns. I'll rename the field to repositoryLazy, drop getStore, and have getRepository read repositoryLazy.getValue() directly. I'm keeping the instance method rather than the static one because Kotlin callers already use model.repository. The lazy provider and SYNCHRONIZED mode stay as they are, so first-call creation happens once, as before.

Removing a public static means I need to look for any remaining getStore callers. StorageAnalysisFlow casts model.repository to ExpendRepositoryImpl on every query, and that code is next to be cleaned up. A test should check that repeated getRepository calls return the same instance.